The content drawer activity does not build cleanly against the current image view. It clears images with a call that other screens spell differently, some using `clear` and some `clearImage`, so there is no single agreed way to wipe a recycled or reused image. Selecting a section in the drawer also fails to compile because of a variable that refers to itself. A comment by the delete-magazine dialog names the wrong listener. I want the drawer, the profile picture, and the magazine and grid tiles to use the image view's one reset call, and I want section selection to compile and behave as intended.

In this activity, three places wipe an FLImageView with `clearImage()`. One is the profile picture, which is wiped before `setImage` is called with the flipboard account's profile image. The other two are the magazine tiles and the my-flipboard grid tiles that have no image: there the foreground is cleared and the background is set to `content_drawer_lines`. Other screens are moving the same view to `reset()`. TocAdapter and TocGridAdapter used `clear()`, and ContributorsAdapter and IconBarItem used `clearImage()`. So I will switch these three calls to `reset()` too. Whatever `reset()` does inside the view, it must still drop a stale bitmap on a recycled view before the next image or the fallback colour goes in. Otherwise old tiles will flash through. That needs a look in FLImageView itself.

The bigger problem is in `showSelectedSection`. It declares a local `ContentDrawerManager manager` and initialises it from `manager.getContentDrawerManager()`. In Java the local's scope starts at its own declarator, so the right-hand side refers to the uninitialised local, not the field, and this does not compile. I could rename the local, but every following line reads `manager.favoritesSection` and `manager.createFavoriteItems()`. Renaming means touching all of them. Qualifying the initialiser as `this.manager` fixes the one wrong reference and leaves the rest as they are.

While I'm here, I'll fix the comment above the delete dialog. It names `RemoveSectionCallback`, but the listener actually set is `DeleteMagazineDialogListener`. The point of that comment is that the listener treats the positive button as cancel and the negative button as delete, so it has to name the right class. A test should check three things. Selecting a section rebuilds favourites when `sectionItems` is null or empty. A recycled tile with no magazine image shows only the background colour. And the profile picture is replaced, not layered over the old one.